In the market order list, a failed request for a further page does not show a failure state in the load-more footer, so users cannot see or retry the failure. Also, the orderPage observer should stop firing once the fragment's view is destroyed, not live until the fragment itself goes.

In the failure handler, the code tells apart an empty adapter, where it calls showError, from one with data, where it calls loadMoreFail. But it then calls loadMoreComplete on both paths. On the non-empty path that call runs straight after loadMoreFail and probably overwrites the failed state, so the "load failed, tap to retry" footer never stays. The fix is to make loadMoreComplete part of the empty-data branch only. That branch still resets the load-more module behind the full-page error, and loadMoreFail is left in place when items already exist. finishRefresh(false) still runs on both paths.

Separately, orderPage is observed with the fragment as owner. That can leak observers or add duplicates when the view is recreated, so getViewLifecycleOwner() is the right owner. A test should check that a page-2 failure leaves the load-more footer in the failed state, and that a failure with no data still shows the error view.